The shared RC4 helper in BaseApi is misspelled as getEcnryptString. The misspelling makes the method hard to find and easy to mistype, and its doc comments repeat it. It should be spelled getEncryptString everywhere it is declared, documented or called, with encryption behaviour unchanged.

BaseApi declares a protected helper, getEcnryptString. Its doc comment says it returns RC4 over the UTF-8 bytes of the string as lowercase hex, and null stays null. The doc on decryptRC4 calls itself the inverse of it and uses the same misspelling. Subclasses call it for sensitive fields. In MissionApi it wraps users.mobile and users.idcardCode in the paged user query. In UserApi it wraps the login's machineCode and userPwd, and the registration and profile fields: idcard, password, email, mobile, linkMan and linkPhone. I am only renaming. I am not adding a correctly spelled alias next to the old name, because keeping both would leave two names for one thing, and the method is protected, so only subclasses and classes in the same package can depend on it.

Every caller has to move in the same change, or the build breaks. That means the MissionApi call sites, the UserApi call sites, and the decryptRC4 comment in BaseApi. I still need to search the whole project for any other subclass or reference. Behaviour should stay the same, including null input and the empty checks around optional fields. A test should check that getEncryptString followed by decryptRC4 returns the input and that null gives null.